The update-model classes in app.update, including ManagedDevice and its siblings, compare fields and check constructor arguments through xf.j_2, a helper whose name says nothing about what it does. I want these classes to use the standard Kotlin runtime helpers instead, so their equality and null-check code reads plainly. Behaviour must stay the same: the same fields compared, in the same way.

Right now ManagedDevice.equals compares its reference fields with j_2.b: installationId, platform, packageName, deviceKind, deviceLabel, versionName, registeredAt and lastSeenAt. It compares the int versionCode with ==. Elsewhere in the package, j_2.f is used as a parameter null check, for example in ManagedUpdateRecord's constructor and copy. From how it is used, j_2.b is probably a null-safe equality and j_2.f probably a non-null parameter check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll swap them in. I'll also change the import to kotlin.jvm.internal.Intrinsics and update the comment that names the helper.

I could use java.util.Objects.equals, which would also read clearly. I prefer Intrinsics because the null checks have no Objects equivalent with the same parameter-name message, and one helper class across the package keeps things consistent. The same change has to go into ManagedDeviceRegistrationRequest, ManagedUpdateCommand, ManagedUpdateRecord, UpdateRejected and UpdateSuperseded. Any other callers of xf.j_2 still need a look before that class can be dropped. The edge case that matters is null: two null fields must still compare equal, and null against non-null must not. Tests for equals should cover identical instances, a difference in each field, and nullable fields that are null on both sides or on one side only.